On the health log screen, the blood glucose conclusion text can show a stale or wrong message. When today's fasting reading equals the earlier one, or when there is no earlier fasting reading to compare against, or when there is no data at all, the conclusion keeps whatever it said before. It should always show a message that matches the current data.

The code compares the current fasting value fbg_value with the earlier one, fbg_value2, taken from fbm2. If either is 0 it shows conclusion[2], if current < earlier it shows conclusion[0], and if current > earlier it shows conclusion[1]. Equal values match none of these branches, so the previous text stays. When fbm2 is empty, nothing sets the conclusion. The outer else branch hides txtview_consume but also leaves the conclusion alone. In each case the view can keep text from an earlier date. The cause is that the code only sets the conclusion on some paths instead of every path.

My fix is to make every path set it. I change the "<" test to "<=" so equal readings count as steady and share conclusion[0]. I add an else for an empty fbm2 that shows conclusion[2], the "no detailed log" text. I also set conclusion[2] in the outer else branch. I prefer this to clearing the text first, because each case then states its own message. One risk remains: Float.valueOf still throws on non-numeric stored values. A test should cover equal readings, a missing earlier reading, and moving from a date with data to one without, checking the text each time.